The local variable that holds the looked-up CacheStore in FolderIdAction is called `drive3`, which is unclear and misleading, since it is just a store. The sibling ApplyChangesAction uses the same name. Rename it in both places so the code reads plainly, with no change in behaviour.

In FolderIdAction's resolve logic I read the folder id from the app settings, look it up with getFolderSource().findFolder, and keep returning this while the result is null. After five seconds I give up and return getParent(). Once the folder is found, I build a SynchronizeTask from the session store to the found folder in the direction given by `download`. The variable holding the found folder is named `drive3`, and it is unclear what the name means. The value is only ever a CacheStore, so `store` says what it is. ApplyChangesAction has the same name in its loop over listFolders() and in the createItemAction parameter, so I rename those too for consistency.

This is a pure rename. The null check, the timeout, and the SynchronizeTask arguments stay as they are. In the FolderIdAction anonymous subclass I need to check that `store` doesn't shadow or collide with any field or with context.getSession().getStore(). Subclasses that override createItemAction are unaffected, because parameter names aren't part of the signature. No new test is needed: existing tests for polling, timeout and sync direction should pass unchanged, and compiling is the main check.